On the map page, the first location fix should centre the map and place the "my location" marker in BD09 coordinates, the same as every later fix. The map page test expects the first centre at the raw fix coordinates instead, and it does not check the marker's position at all for that first fix. The test needs to require BD09 for the first centre and for the first marker. It should also stop accepting a wait that can succeed before a search has actually moved the map, because such a wait gives no real check.

In fixCentresTheMapOnceAndMarksItInBd09, the test asserts that the map target after start equals Host.LATITUDE and Host.LONGITUDE as given. For the second fix it already compares against bd09(23.14, 113.34). So the test holds the first fix to raw coordinates and later fixes to converted ones. I want the test to say that all of them are BD09. I compute bd09 of the host's starting coordinates once and keep it as the first position. I check both getMapStatus().target and getLocationData() against it. The later check, which confirms that a second fix does not recentre the map, must then compare the target with that first latitude and not with Host.LATITUDE. The zoom check of 17 stays as it is.

The search test in the same file waits until the target latitude is not equal to Host.LATITUDE. Once the first centre is converted, that condition is probably true straight away. The wait would then return before the search has moved the map, and the assertions after it would race the search. I'm replacing it with a wait until the target latitude is within 1e-9 of the cell's BD09 latitude. The existing assertions then confirm both coordinates and the marker.

The app's handling of the first fix probably needs a look, to make sure it converts that fix before centring and marking, as it does for later fixes. The bd09 helper already exists in the test, so nothing new is needed there. The test should pin down three things: the first target and first marker in BD09, no recentring on the next fix, and the search reaching the cell's exact converted position.